Screen navigation is split between two helpers in app.activity: AppRouter and ActivityNavigator. Callers mix them, and even the back action is named differently from screen to screen. Navigation should go through one entry point with consistent naming, so that callers no longer have to guess which helper owns a destination. BriroTecFragment's organization and author links must keep working as they do today.

In BriroTecFragment, the click handler switches on ndi.getSort(). For "Organ" it calls AppRouter.openOrgSubjects with ndi.toOrganizationBean(). For "Author" it calls AppRouter.openAuthorDetail with the code and name. Both go through only when StringUtils.anyEmpty says neither code nor name is empty; otherwise they show the "无相关数据" toast. The problem is not behavioral. Navigation is spread across AppRouter and ActivityNavigator, and AcaNodeActivity and AnnNodeActivity already import both.

I'm folding the callers onto ActivityNavigator, using start-prefixed names: startOrgSubjects and startAuthorDetail here. I'm not going the other way and moving everything into AppRouter, because ActivityNavigator is the helper the activities already use for other calls. In this fragment I swap the import and the two call sites. The guard conditions, the getContext() argument and the toast fallback stay exactly as they are. Other callers need the same treatment. BarChartAdapter, ScholarFollowDialog and the node activities are among them, and any remaining AppRouter references still need a look before the class can go. A test should confirm that an "Organ" or "Author" item with a code and name opens the same screen as before, and that an item with an empty field still shows the toast.